Today TransBrowserActivityTest only checks web-page panels. A web page calls biz.openPresentedView, the panel opens in TransBrowserActivity, and the panel's own biz.closePresentedView call closes it while the browser stays open. Nothing checks the Weex form of the same flow. That form is a presented view asked for with isWeex set and a weex bundle URL, and it should open as a Weex panel and close when the Weex page sends the same bridge call. I want a test that covers this, so that a break in the Weex path shows up in the test suite and not in the app.

The current test starts a MockWebServer and opens BrowserActivity through openUrl. It finds the WebView and calls biz openPresentedView on it, then builds TransBrowserActivity from the intent that was started. It then sends closePresentedView from the panel's WebView and checks that only the panel is finishing. I'll keep that setup and the existing find and call helpers. The new case passes the payload with isWeex set to 1 and weex set to a bundle URL on the mock server. It then checks the started intent: builder_type should be 2 and js_bundle should equal that URL. I'm expecting 2 to be the Weex builder type, but I still need to confirm that value where the intent is built.

The hard part is the close. In Robolectric there is no real Weex JS runtime, so the bundle waits for a framework that never reports ready. Because of that I can't drive the bridge from script. Instead I'll construct a JSBridgeModule directly and set its mWXSDKInstance to the instance that WXSDKManager holds for the WeexView's getInstanceId(). Then I'll invoke call with a jsbridge://biz/closePresentedView/2/ URL carrying an encoded "{}". This follows the real routing from the Weex module into the activity, whereas calling finish myself would test nothing.

The module probably posts its work to the main thread, so I'll idle the main looper before asserting. Otherwise the check could race the post and fail for the wrong reason. The test should pin down three things: the intent extras that choose the Weex builder, that a WeexView is actually present in the panel, and that the bridge call finishes the panel. The new imports are Uri, WXSDKManager, JSBridgeModule, WeexView and ShadowLooper. I also still need to check that mWXSDKInstance can be reached from the test's package.